The view-model lookups in the location primer sheet hold their result in a variable typed as androidx.lifecycle.X_2. That name says nothing about what the object is, so anyone reading the three primer branches has to guess that it is the lifecycle view model. The same unclear name appears in the other screens that resolve view models through g_2.U. We want these lookups to declare the result with the real lifecycle view-model type, consistently across the codebase. Readers should then see at a glance what is returned before it is cast to LocationScreenViewModel. Behaviour must not change.

Each of the three branches in LocationPrimerDestination resolves a factory from the primer entry. It picks creation extras, using the entry's defaults or CreationExtrasEmpty.INSTANCE when the entry is null. It then calls android.support.v4.media.session.g_2.U with LocationScreenViewModel.class and stores the result in a local typed as X_2, imported from androidx.lifecycle. Right after that it closes two composer groups and casts the value to LocationScreenViewModel. The only trouble is that X_2 is an unclear name for what is plainly the lifecycle ViewModel base type.

The fix is to import androidx.lifecycle.ViewModel in place of X_2 and declare model, model2 and model3 with that type. One alternative would be to assign the call straight to a LocationScreenViewModel with the cast inline. I'd rather keep the existing shape, an intermediate variable followed by a cast, so the edit stays a pure rename. That matches the other call sites of g_2.U, which I'm updating the same way: RouteContentLambda, TripsScreenContent, TncScreensKt and AbstractTripDecoder.

Several places test whether an owner is androidx.lifecycle.k_2 before asking for default creation extras. I'm renaming that to HasDefaultViewModelProviderFactory. TncScreensKt also casts to n0_2, which becomes ThemeColors. These renames have to land together with the type declarations so every reference resolves.

Edge cases stay as they are. A null primer entry still falls back to empty extras. The composer group calls and their order are untouched.

Whether g_2.U's declared return type is itself renamed still needs a look, since that decides whether the new declarations compile without a cast. A test should pin down that each primer branch still yields a LocationScreenViewModel, both with a real back stack entry and with a null one. It should also confirm the casts succeed after the rename.